The integer constants in Cache.PageFieldKeys have names whose numbers have nothing to do with the values they hold. For example, intConst46 holds 11, intConst132 holds 13 and intConst100 holds 31. This makes the KontoFields lists on the BFNODK and BSNOTE pages very hard to check by eye, because a reader cannot tell which field numbers a list contains. I want each constant's name to match its value, and every page that uses these constants updated to match. The field lists must keep the same values in the same order.

On this page, attr[47] builds the KontoFields ExprList from a mix of Cache.PageFieldKeys, Cache.FieldTable, Cache.AccountingReportStrings, Cache.CodeAndLabelGroup and one plain ValueInt.valueInt100. The PageFieldKeys entries use names like intConst46, intConst47, intConst132, intConst129, intConst100, intConst139, intConst140, intConst199 and intConst51. Their numbers appear to be declaration-order counters rather than values: intConst46 is ValueInt.New(11), intConst129 is ValueInt.New(20) and intConst51 is ValueInt.New(101). Nothing is broken at runtime, but the list cannot be read against the field numbers it stands for.

I am renaming the constants in PageFieldKeys to intConstN, where N is the value, and pointing every reference at the new names. That means 46→11, 47→12, 132→13, 129→20, 100→31, 51→101, and probably 139→38, 140→39 and 199→92. I still need to confirm the values behind those last three. An alternative is to leave the old constants and add new aliases, but then two names would exist for one value and the confusion would remain.

There is an ordering trap. PageFieldKeys already has constants named intConst38 and intConst39 holding 16 and 53, so those must move to intConst16 and intConst53 before the names are reused, or the class will not compile. FieldTable has its own intConst199, which is a different class and is not affected.

The same edit is needed in the BSNOTE300, BFNODK05 and BFNODK11 pages, and probably other pages as well. A project-wide search for each old name should settle that. On this page, ValueInt.valueInt100 must stay at index 21, as the comment says, and every entry must keep its written order.

A test should evaluate attr[47] on each affected page and check that the integer sequence is exactly the same as before the renames.